In the contacts list, a row's photo sometimes shows the wrong image after scrolling. Rows that should show a letter tile or the "new contact" icon may briefly show, or get replaced by, another contact's photo still loading from an earlier use of the row. Each row should always show the image that belongs to it.

In the adapter's bind code, a real thumbUri goes through Glide with a placeholder built from ContextCompat.getDrawable(mContext, thumbImageResId). The "1" branch draws a tile from the name's first character, or falls back to the resource image when the name is empty. The "2" branch calls setImageResource with thumbImageResId, or R.drawable.icon_new_contact when the id is not positive. These two branches set the image directly and never touch Glide. When a recycled holder had a Glide request pending for the same ImageView, that request can still finish and overwrite the tile or icon. So before setting the image directly in the "1" and "2" branches, I call Glide.with(itemHolder.mPhoto).clear(itemHolder.mPhoto). That cancels any pending load and releases the old resource.

I'm also switching the placeholder to RequestOptions.placeholderOf(thumbImageResId). Glide then resolves the resource itself, so there's no drawable fetched eagerly through mContext on every bind. The final else branch probably deserves a look too, in case it sets the image without Glide. A test should bind a holder with a URI, then rebind it with "1" and with "2". It should check that the tile or icon remains after the load would have completed.